Sharing an article from the native share card crashes when the article has no cover image. The same card also crashes while binding if the article has no author. Sharing to WeChat, WeChat Moments or Weibo reads the cover URL directly, so a cover-less article throws before anything is sent. Building the share payload fails the same way. Articles without a cover or author are valid content, and users should still be able to see the card and share them. In that case the share should go out with no image, not bring down the app. The sibling share card has the same problem and needs the same fix.

Right now `ShareNativeHolder` assumes every `ArticleDetail` has both an author and a cover. The bind code calls `getAuthor().getUser_name()` inside the `isEmpty` check, so a null author throws before the text is even looked at. All three share handlers (`handleShareWx`, the Moments handler, and the Weibo handler) log the `share_click` event and then pass `getCover().getUrl()` to `FresscoImageDownloader`. `parseArticleToMap` also reads `getCover().getUrl()` for the `imagepath` entry. The javadocs say this outright: the cover "must be non-null". Nothing enforces that, and once the data contains articles without covers it turns into a NullPointerException.

For the author, a null check placed before the username check is enough. If the author is missing we leave `mAuthor` alone, which is already what happens for an empty name. For the cover, I considered letting the downloader handle a null URL and end up in its `Fail` callback. That callback already shares with a null bitmap. But it is unclear how the downloader treats a null URL, and the call dereferences the cover before it even gets there. So each handler should check the cover itself. When it is null, call the matching listener method (`shareToWx`, `shareToCircle` or `shareToWeibo`) with `parseArticleToMap(...)` and a null bitmap, then return. The result matches what already happens on a download failure, without a network attempt that cannot succeed.

The stats event stays where it is, before the cover check, so clicks on cover-less articles are still counted with the same properties. `parseArticleToMap` now puts a null `imagepath` when the cover is missing. Dropping the key was the other option, but a null value keeps the set of keys the listener reads unchanged. The listener implementations probably already cope with a null bitmap, because the failure path passes one. Whether they also cope with a null `imagepath` string still needs a look on the listener side.

`ShareHolder` has the same structure: the author dereference in bind, the three handlers, and the map builder. It gets the identical treatment so the two cards behave the same way. I will update the javadocs on the wx handler and on `parseArticleToMap`. They should say that a missing cover leads to a null bitmap and a null imagepath, not state that a cover is required. I won't add null checks beyond that. `getTitle()` and `getArticle_id()` are already handled or only formatted into strings.

Tests should bind a holder with an `ArticleDetail` that has a null author and confirm it does not throw. They should then trigger each of the three share actions on an article with a null cover and assert the following. The downloader is never called. The right listener method is called once with a null bitmap, and its map has `imagepath` set to null while title, des and url are filled in. The `share_click` event is still tracked. With a cover present, the existing download path should stay the same.